FunctionItemAdapter loads each function's icon through calls on an unclear single-letter Glide class (l.c(...).a(...).j(...).a(...)). This is hard to read and probably does not build against the Glide library. Each icon should still load from its URL and show the fid-based default drawable while it loads.

In getView, when functionList is not null, the adapter takes getIconUrl() and chains l.c(BankApp.getInstance()), then a(iconUrl), then j(...) with a drawable id from IconNum.getIconDefaultResId(getFid()), then a(holder.icon). The class and method names say nothing about what they do. Going by the argument types, I read the chain as with, load, placeholder and into. The resource id passed to j fits a placeholder, though I should confirm that against the library. I will rewrite the chain with Glide.with(...).load(...).placeholder(...).into(...) and swap the import to com.bumptech.glide.Glide. I am keeping the application context and the same resource lookup rather than switching to the adapter's context, so the only thing that changes is which API is called.

The same chain appears in FirstFunctionAdapter, in the three cases of FunctionAreaAdapter, and in DraggableGridAdapter, where there is no placeholder. All of them need the same rewrite. Other callers of l probably remain and still need checking. A test should check that holder.icon gets the URL request with the fid's default drawable set as its placeholder.